The country list code no longer compiles after moving to a newer version of the localehelper library, since the locale lookup function it imports is gone. The build needs to work again, and the English/Bengali country asset choice must behave as it does today.

CountryHelper decides which JSON asset to read by calling getCurrentLocale(context) and comparing its language to Locale("en"). If the language is English it opens country.json. Anything else opens country_bn.json, including a null result. The newer localehelper drops that top-level function and offers a currentLocale extension property on Context. So the fix is to import that property and read context.currentLocale.language. Neighbouring code in other files, such as MoreFrag's updateLocale call on BaseAct, is also being adjusted during this upgrade, so this is one part of a wider update.

The property probably returns a non-null Locale, which means the safe call goes away. The fallback to the Bengali file still covers any language that is not English. I keep the Locale("en").language comparison as it is, so behaviour does not change. A test should check that an English context opens country.json and that a non-English one, for example Bengali, opens country_bn.json.